On the complex form calculation screen, edits to the current or previous counter value do not show up right away. The screen keeps showing the old service until the server answers, so the typed value seems lost or lags. The edit should appear at once.

Right now, in the OnLastCounterValueChanged and OnPrevCounterValueChanged handlers, I copy the service with the changed counter value and pass that copy to recalculate. I never put the copy into state. State only changes when the server response succeeds and setState stores newServiceCalculation. Until then the view renders the stale service. The comment near that success path even says edits are sent as copies and the shown service stays as it was. That is the cause of the lag. The fix is to call setState with the new service in both handlers before recalculate. The server result still replaces it afterwards, so I update that comment to match.

Edge cases: a service with no counter still gives a null counter, and the range check in recalculate skips it. On Response.Error the edited value now stays shown and is not rolled back. I probably need to check that this is acceptable. A test should show that state holds the edited counter right after the event, before any response arrives, and holds the server's service after success.